The shared base activity for the logged-in screens is still called LornActivity. That name is unclear and says nothing about what the class is for. Rename it to something readable, and move every screen that extends it over to the new name so the project still builds.

Right now UserBankChangeActivity imports com.ralterex.loan.LornActivity and extends it. So do many other screens, including UserSafeActivity, UserUpdatePwdActivity, CreditApplyActivity, the CheckStep screens, BillListActivity, WithdrawalsOrderActivity and SellerReceiveDetailActivity. "Lorn" reads like a typo, and it does not tell a reader what the class does. I'm renaming the class to LockActivity in the same package. I am not adding an alias or a deprecated subclass. With a single rename the old name cannot linger, and no screen ends up on one base while the rest use the other.

This is a pure rename, so each subclass keeps its implements View.OnClickListener and all of its body. Only the import and the extends clause change. Other places still need a look: other subclasses, any reflection or string references to the class name, and probably manifest or proguard entries. A full compile is the main check, because any subclass I miss will fail to resolve. After that, each migrated screen should still open and behave the same under the base class.